The friend profile form has a few problems. Its birth date check uses a fixed cut-off year, so a friend who is now over twelve but was born after 2008 cannot get a birth date set. The date picker also seems to open one month early. When the phone's network country is not in the form's list, no country is preselected, and submitting should show the usual field errors, including a country error, not fail some other way. Adding a friend should also still work after the screen is rotated. Each of these should be covered by tests.

In FriendsProfileViewModel the birth date picker's OnDateSetListener only accepts a picked year when it is below 2009. That cut-off is a fixed number, so it slowly drifts away from what it means, which is "older than twelve". A friend born thirteen years ago but after 2008 is rejected. The dialog is also built with month - 1 as its starting month, which probably opens the picker a month early when month already comes from Calendar as a zero-based value. I will compare against year - 12, where year is the current year the view model already passes to the dialog, and pass month as it is. VolunteerActivity has the same hard-coded 2009 check in its own picker, so I will fix it the same way, against the current year minus twelve.

The phone check in the view model catches NumberParseException, prints it, and then carries on to phoneUtil.isValidNumber with a phoneNumber that was never parsed. After a parse failure the check should return false at once. Later in the view model, a method ends by returning true after its try/catch. It should return false, so a failed path is not reported as a success. I still need to look at exactly which validation that method feeds and make sure no caller depends on the old true.

For the country case, I want a test that sets the TelephonyManager network country ISO to "us", which the form does not list, so nothing is chosen for the user. It then fills only the name and presses the fab. The test should pin down the toast "Please see errors in fields" and the error "Please select country" on the country spinner's selected view. This catches any path where a missing country slips past validation or fails on a null selection before the errors are shown. The earlier phone-check fixes probably matter here too, because the mobile field is left empty.

For rotation, I build the activity through an ActivityController, call recreate, and take the binding from the new instance. The test then fills the form with the existing fill helper and submits, expecting the "Add Friend Successfully" toast and the stored record with city "Karachi" from the fake server. This checks that the recreated screen still has working spinners, listeners and a view model tied to the live activity, not the destroyed one. If it fails, the fix probably lies in how the activity sets up its view model. That needs a look.

For the birth date, the test computes born as the current year minus thirteen, so it stays correct as years pass. It opens the picker from the birth date field, sets January 10 of that year, presses the positive button, and expects "Jan 10, " followed by the year in the field. Under the fixed 2009 cut-off this only passes while born is before 2009, which no longer holds. With the relative check it passes every year.